Loading XML files is unreliable. A parse error leaves the file open, and reading an encrypted file can splice leftover characters into the text before it is decrypted, so the file fails to load or loads wrong. Both paths should handle these cases correctly.

In the plain loading path the reader `fr` is closed only after `parser.parse()` returns. If the parser throws on a malformed file, the close never runs and the file handle leaks. Wrapping the parse in try/finally keeps the method's signature and still lets the exception reach the caller.

In the encrypted path, the read loop calls `sb.append(buffer)` every time, which appends the whole array no matter how many characters `read` returned. Only `count` tracks the real total. The later `substring(0,count)` trims surplus from the end, so it only works if every read before the last fills the buffer. `Reader.read` may return fewer characters mid-stream, and then stale characters land in the middle, where trimming cannot remove them. Appending `buffer, 0, erg` fixes this at the source. The substring then does nothing, but it is harmless, so I keep it and correct its comment. A test should feed a reader that returns short chunks mid-stream and check that the exact text reaches `decrypt`. Another should check that a parse failure still closes the file.